The splash card handler adds the card view and its wrapper container with bare -1 literals for width and height, explained only by a comment. Readers have to decode magic numbers. The calls should state MATCH_PARENT by name, with no change in behaviour.

In SplashCardHandler, the card view is wrapped in a new FrameLayout, and that container is added to the decor view. Both addView calls pass -1, -1 for width and height. A comment just above them explains that -1 means MATCH_PARENT. The code works, but the meaning sits in a comment instead of in the code, and a later edit could easily separate the two. Other places in the project also use raw Android integers where framework constants exist, such as key codes, gravity and text units, so this is part of a wider readability cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both calls and drop the comment, because the constant now says it. Its value is -1, so layout stays identical. No new import is needed, since ViewGroup is already in use here. There is nothing to test beyond confirming that the card still fills the window.